The banner parsing in GameFragment holds the banner's game entry in an awkwardly named temporary, `entry2`, and also keeps a one-use `gameData` string. The code should read clearly, with a descriptive name for the banner's game and no throwaway locals. Behaviour must stay exactly as it is.

Right now, for each banner object, the loop in GameFragment pulls the nested `gameData` JSON string into a local. It then parses that string with Gson into an `AllGamesEntry` called `entry2` and passes it as the last argument to `BannerItem`. The name `entry2` says nothing about what the object is. The `gameData` local is used exactly once. I'll inline the `getString("gameData")` call into `fromJson` and name the result `bannerGame`, which reads naturally in the `BannerItem` constructor call. The existing comment about gameData being nested JSON still describes the code, so it stays.

This is the same tidy-up I'm doing elsewhere: inlining one-use locals in UserFragment, RatingAdapter, BurnCoinsShopFragment and AllGamesWithAdAdapter, and dropping the unused `host` in UrlNavigator. Exception paths don't change, though `new Gson()` is now constructed before `getString` is called. A missing `gameData` key still throws from `getString` before `fromJson` runs. The wrap-around paging logic is untouched. A test that parses a banner array and checks each `BannerItem`'s game entry should pass without any change.